When a file download fails, whether with an HTTP error status or a network/transport failure, the caller of downloadFile is never told. The callback only fires on success, so callers hang or never show an error. Failures should reach the callback's error path.

Right now downloadFile enqueues apiInterface.downloadFile(URL) and calls retrofitCallback.onSuccess only when the response is successful. A non-2xx response just falls through, and onFailure only prints the stack trace. Either way the RetrofitCallback is left waiting forever, so any UI spinner or retry logic tied to it never resolves. The fix is to make sure every outcome ends in exactly one callback call.

For a non-successful response I'll pass response.message() to onError. That is the simplest string the callback's onError accepts. For transport failures I'll keep the stack trace print and route the throwable through handleHttpErrors(t, retrofitCallback). It is probably the shared helper other methods in this class already use to turn a Throwable into an onError call, so download failures get reported the same way. I should check that it always calls onError. A test should pin down one case each: a 2xx response calls onSuccess, a 4xx/5xx calls onError with the message, and a thrown IOException calls onError. Each case should fire only once. I'll also update the comment to match the new behaviour.